The cipher helper's secret key is moving from a property to a function, and the theme converter and database encryption still read the old property, so they stop building. Every caller should get the key the new way while stored themes and data keep encrypting and decrypting exactly as before.

ThemeConverter reads XORCipher.secretKey in two places. One passes it to SecurityUtil.decrypt, where a null result hits `!!` and the exception is caught, so the stored text stays in place. The other passes it to SecurityUtil.encrypt, where a null result becomes an empty string and an exception leaves the plain JSON stored. InAppRoomDB.encryptData reads the same property and falls back to the plain input on any error. With the key now reached through XORCipher.getSecretKey(), each of these reads becomes a call to it. I am not adding a local alias or cached copy, because the holder decides how the key is produced and callers should not keep a stale copy.

The fallback paths and null handling stay exactly as they are. The encryptData comment also needs to name the new accessor. The returned key has to be identical to what the property gave, or previously stored values will no longer decrypt. Other readers of secretKey across the project probably exist and still need a search. A test should round-trip a theme through ThemeConverter and also decode a value encrypted before this change.